The card-play click handler on the game screen, and its sibling game and call-screen actions, take their coroutine scope as an unclearly named type from the chat support package and start work through a helper that takes bare nulls and a numeric flag. This couples game UI code to an unrelated module and hides what context and start mode each launch uses. The handlers should accept the standard kotlinx coroutine scope and start their play coroutines in the ordinary way, with default context and start behaviour. Every other behaviour, including ordering and non-blocking returns, must stay the same.

CardPlayClickHandler has two modes. In mode 0, the payload is a callback that runs before a clicked card is handled. In mode 1, the payload is a wild card waiting for a colour, and seatMap must be a LinkedHashMap. Both branches build a GameScreenKt$GameScreenContent... continuation block and pass it to CoroutineLauncher.launch(this.scope, null, null, block, 3). The scope field and both constructors are typed as h0_2. The purpose of that name is unclear from here. The two nulls plus the trailing 3 probably mean "use the default context and default start", but a reader cannot tell that without opening the helper.

What I need is a scope parameter typed as the real kotlinx.coroutines.CoroutineScope, and a launch whose arguments say what they are. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The generated launch$default bridge with a bitmask is another option, but it keeps the same opaque flag that is the problem here. I don't want to merely rename h0_2 or wrap the helper either. That still routes game code through the chat support package. Going to the library entry point removes both the odd type and the extra import.

Behaviour has to stay the same in each branch. In the mode-0 path, the payload callback still runs before the launch. In the default (wild card) path, the LinkedHashMap cast of seatMap and the clearing of selectedCard to null still happen synchronously before the coroutine is started. invoke still returns Unit.INSTANCE without waiting for the play to finish. With CoroutineStart.DEFAULT, the block is dispatched instead of run inline, which is probably what the old call produced too. I still need to confirm that the old helper did not add any context element, such as an exception handler or a dispatcher. If it did, the explicit empty context would silently drop it.

The same swap applies to GameScreenAction, GameLaunchAction, GameContentAction and CallScreenStartAction. Each holds an h0_2 scope, and all but CallScreenStartAction launch the same way; CallScreenStartAction instead hands its scope to l0_2.o. CallScreenStartAction also imports l0_2, which I leave alone. Every site that constructs these handlers must now pass a CoroutineScope. Where the composable's scope comes from still needs a look, so that it really is a kotlinx scope and not something that only matched h0_2. Other uses of h0_2 and CoroutineLauncher elsewhere in the project may remain, so I should not delete them without checking.

There are a few edge cases. A non-LinkedHashMap in the mode-1 path still throws a ClassCastException before anything is launched. If the scope is already cancelled, launch returns a cancelled job and the block never runs. That is standard behaviour, but it should match what users saw before. Passing the suspend block object unchanged keeps its captured arguments (wire card, realtime, session, context, map) the same.

A test should construct the handler in both modes with a test scope. It should check that invoke returns Unit before the block runs, and that the mode-0 callback runs and selectedCard is null by the time the block is dispatched. It should also check that advancing the scheduler runs the play exactly once with the expected card and map. A further case should pin down that the mode-1 path fails on a plain HashMap before any launch.